An incoming FCM message whose data payload has no "push_type" key currently crashes the message service instead of being handled. Such payloads should be logged as an unsupported push type, like any unknown value, so that a malformed or unexpected push cannot take the app down.

Right now the branch in FcmMessageService reads the push type with data.getValue("push_type"). The code's own comment notes that this throws NoSuchElementException when the key is absent. So a payload without that key never gets near the else branch that logs "notification push_type not supported yet". Instead the exception escapes the handler. That happens after the tracker calls, setUserProperties and clearSession. The same lookup is repeated in the "campaign" check, so both comparisons need the same fix.

I'll switch both to the indexing operator, data["push_type"], which returns null for a missing key. Null equals neither "order_status" nor "campaign", so it falls through to the warning. I prefer this to wrapping the lookups in try/catch, or to reading the value once with a default string: it keeps the structure intact and mirrors how data["title"] is already read. I'll also update the comment to describe the new fall-through. A test should feed a payload with no "push_type" and check that nothing throws, no notification is posted, and the unsupported warning is logged. It should also check that "order_status" and "campaign" still take their own branches.